Undoing a text animation removal does not bring the animation back correctly. When a user removes the in, out or loop animation from a text effect and then undoes it, the previous animation ids and durations are not restored, because they were never recorded on that path. Undo can also overwrite the model's in or out animation duration with zero when that slot had no animation to begin with. Undo should put every slot back exactly as it was before the operation, whether the operation added an animation or removed one.

In the apply path of TextAnimOperation, the current ids for slots 2 (in), 3 (out) and 1 (loop) are read with getTextAttachID, along with their durations where the id is non-zero, so that undo can restore them. That capture sits after the removal branch and after the QEffect.getTextAttachFileInfo call, which returns false on a non-zero err. The removal branch clears the slot named by animType and resets the model, probably returning before the capture is reached. So when the operation is a removal, inAnimId, outAnimId, loopAnimId and their durations are never filled in, and undo has nothing correct to restore.

The fix is to move the capture up, directly after the checks that the effect is non-null and the destination range length is above zero, ahead of the removal branch. Then both the removal and the add paths record the prior state. I prefer a single capture point over copying the same reads into the removal branch, because the two copies could drift apart. Capturing before the file-info lookup does mean the fields are set even when that lookup fails, but apply then returns false and nothing on the effect has changed, so the recorded values still match the effect.

On the undo side, the method sets each slot id back and then writes the duration to effectDataModel.mTextAnimInfo unconditionally. Durations are only read when the captured id is non-zero, so for an empty slot inAnimDuration or outAnimDuration is probably left at zero, and writing it would replace whatever the model holds with 0. I am guarding setAnimInDuration and setAnimOutDuration so they run only when the stored duration is greater than zero. Whatever happens to the loop slot's duration in undo after its id is set again still needs a look.

A test should remove an in animation from an effect that has in, out and loop animations, undo, and check that all three ids and the in and out durations match the originals. A second case should add an in animation to an effect whose in slot is empty, undo, and check that the in slot id is 0 and that the model's in duration is not changed to 0.